The article screen's share button opens the full list of every installed app straight away. Users have no quick way to pick a common platform, and choosing Weibo or Tencent Weibo cannot lead to a post written inside our app. The share button should first offer a short platform picker. Picking Weibo or Tencent Weibo should open our own post editor. Picking "more" (更多) should open the full app list, and the app chosen there should receive the article's link and title as before.

Today `onShareClicked` starts `ShareAppPicker` for a result and passes a fresh uuid, which it also pushes through `pushUrl`. The `SHARE_CALLBACK` branch returns early when the user picked nothing. Otherwise it calls `SharePlatform.fromKey` on the "name" extra and throws the result away. It then reads "package" and "activity" and hands the article to that app. So the platform key is already parsed, just unused, and that is the natural place to branch. I point the share button at the quick picker, `ShareAppActivity`, and keep the uuid extra. In the callback I keep the parsed platform. For `WEIBO` or `TENCENT_WEIBO` I start `WeiboEditActivity` with the `newsItem` as "newsData" and a "target" of 0 or 2, then return. For `MORE` I start `ShareAppPicker` for a result under the same `SHARE_CALLBACK` code, so its answer comes back through this handler. Any other result falls through to the existing package/activity path.

This works only if the picker's result does not map to `WEIBO`, `TENCENT_WEIBO` or `MORE`. Otherwise choosing an app could loop back into the picker. How `fromKey` treats unknown keys still needs a look. It also needs checking whether `ShareAppPicker` depends on the uuid, since the second start does not pass one. A test should tap share, pick 更多, and confirm the full picker opens and lists WeChat, its moments cell and Messages. It should then pick WeChat and check that a session-scene request carries the article's link and title.